The MoreActivity view binding calls the ButterKnife helper through its fully qualified package path inline, unlike ordinary imported usage. This makes the binding class noisier and harder to read. It should read as regular, tidy code, with no change in binding behavior.

Right now the MoreActivity_ViewBinding constructor assigns target.rvItems by calling butterknife.internal.Utils.findRequiredViewAsType with the full package name spelled out. Only butterknife.Unbinder is imported from ButterKnife. The call looks up R.id.recyclerViewItems on the passed view, casts it to RecyclerView, and supplies the "field 'rvItems'" description for error messages. Nothing about that lookup is wrong. The fully qualified name just clutters the line and is inconsistent with how the other types in the file are referenced.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType directly, keeping the same arguments. I need to check that no other class named Utils is imported or declared in this file, because that would cause a name clash. Other binding classes probably share this pattern and may get the same cleanup. A test is hardly needed: the project should still compile, and rvItems should still bind to the RecyclerView with the same failure message when the view is missing.